In the finished-orders list, recycled rows keep stale state. A row reused for an unevaluated order can still show "查看办理信息", and a row reused for a processed order can keep the evaluate tap handler. When loading fails, the refresh spinner and loading view never go away, and the page counter stays wrong. Each row should match its own order, and a failed load should end cleanly.

In the adapter's convert, the status-1 branch sets the button text to "查看办理信息" and gives the button its own click handler. It never resets the finished_mrl row listener. The other branch sets finished_mrl's listener but never sets the button text. Rows are reused, so each branch leaves behind what the other one set. I'll clear finished_mrl's listener in the status-1 branch and set the text to "评价" in the other branch. That way every bound row sets both the text and the listener itself. Rebuilding views per row would also work but costs far more than this.

In the load callback, onFailure only shows a toast. mSwipyRefreshLayout keeps spinning, mLoaddingLinearLayout stays visible, and on a load-more the page counter probably was already incremented, so the next request skips a page. I'll stop refreshing, hide the loading view, and decrement mPage when !isClear, so the counter is only undone for load-more requests. HandlingFragment gets the same onFailure fix. A test should check that after a failed load the spinner stops, and that a rebound row shows the correct text and click behaviour.